The touchpad tile section no longer builds. The shared TilesCard composable has renamed its list parameter, and every call here still passes the tiles under the old argument name. The pointer settings card, the mini touchpad card and the per-action tile cards need to compile again and render the same tiles as before.

TouchpadTileSection builds a TilesCard in three places. Setting 17 passes pointerTiles, setting 18 passes miniTouchpadTiles, and the action branch passes tileStateList.toTypedArray(). Each call uses the named argument tileStateList. Since this section was written, TilesCard's parameter has been renamed to tiles. Named arguments in Kotlin must match the declared name, so these calls no longer compile. The fix is to pass the same values under the name tiles. Titles, modifiers and padding stay as they are.

I could drop the names and pass the arguments by position, but that would depend on parameter order and hide which value is which, so I'll keep them named. The local variable tileStateList in the action branch only shares the old name by coincidence. It is a builder list, and I'll leave it as is. Other callers of TilesCard elsewhere in the project probably need the same rename, so I should search for them. Passing a compile is the main check. A quick look at settings 17, 18 and an action entry should confirm the same tiles still render.